The shared Rx helpers (the UiFunctionDispatcher map/filter adapter, the RpcDeviceDataConsumer consumer and the VoiceDataTask deferred-call holder) need static entry points on VoiceDataProvider that it does not provide, so the voice paths cannot be wired through them. UiFunctionDispatcher also relies on its own mapper and predicate interfaces instead of RxJava's. The voice provider should expose what these helpers call, and the dispatcher should work directly as an RxJava 3 Function and Predicate, so the voice features build and route correctly.

VoiceDataProvider's companion object holds only the two timeout constants. The shared holders are being aligned on RxJava 3. UiFunctionDispatcher is to implement Function and Predicate and pass a plain Kotlin function for the UiRequestDataProvider, viewport and Gaia packet cases instead of casting it first. The voice provider has to supply matching static targets: a void consumer step for RpcDeviceDataConsumer, two map adapters that take `(Any?) -> Any?` plus the value and return the function's result, and one static call per VoiceDataTask kind. Sibling classes such as GaiaUiDataProvider, GaiaUiDataSourceImpl and CalibrationApiRpcImpl gain the same kind of companion members.

I make each adapter a one-line forward and mark it @JvmStatic, so the Java holders can call it without going through Companion. The consumer returns Unit so it compiles to a void method. The VoiceDataTask entry points call startStream, stopStream, observeVoiceState, getVoiceMode and getVoiceState. They run only when the holder invokes them, which keeps the deferred behaviour. Kind 2 is named startRecordingCall but calls observeVoiceState, and kind 3 is named stopRecordingCall but calls getVoiceMode. I keep those names because the holder calls them by name, and I note in each doc comment which method it runs.

Tests should check that each kind from 0 to 3, and the default, runs its intended provider method. They should also check that the map adapters return exactly what the wrapped function returns and that the consumer calls it exactly once. The places that build VoiceDataTask and use VoiceDataFunction probably still need a look.